The Robolectric test classes, AwardTest among them, leave work running after each test ends. It can be pending background requests or queued main-looper tasks. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish cleanly before the next one starts.

In AwardTest, setUp gets the fake server from AppTestSupport, logs in as admin and sets the "digital_role" preference to "0". Nothing runs after a test. If a test stops while an HTTP observer or a posted UI callback is still pending, that work probably completes during a later test. It could then hit shared state such as the server store or SpUtils, or post toasts that a later assertion picks up.

The fix is a tearDown annotated with @After that calls AppTestSupport.settle(), which also needs the org.junit.After import. I want the draining logic in one shared helper and not repeated in each class. That helper still needs a look to confirm it drains both background work and the main looper. The same tearDown goes into MealTest, DossierTest, RepairTest, EnrollTest, LoginTest, ReservationTest and ExamTest. To check it, run the suites in different orders and confirm the results don't change.